On the session map, the measurement card has back and forward arrows for stepping through a session's points one at a time. From the newest point, the back arrow should go to the point just before it, not jump to the session's oldest point. The forward arrow should likewise go one point ahead. The current check uses only two points, so the previous point is always the oldest and the next is always the newest. A wrong jump would go unnoticed. Surveyors reviewing a long session need to step through it in order.

The map test records calltest results through the script processor manager in a loop. After each one it waits until the collection table holds that many calltest rows, then moves the clock about two seconds on so the timestamps differ. It opens the session on the map and expects the card to show the newest point. One click on ‹ should show the older point, a second should report "No more points", and › should return to the newest. With only two points, "the previous one" and "the oldest one" are the same row, and so are "the next one" and "the newest one". Navigation that picks the wrong end of the ordered list passes just as well as navigation that steps by one.

So I'm raising the loop to three recorded calls and naming the timestamps oldest, older and newer. From newer, ‹ must show older, and I assert that both older is shown and newer is gone. A second ‹ must reach oldest. A third must say "No more points" while the card still shows oldest. I could instead keep two points and check some internal index, but the test reads only what's on screen. A third point is the smallest setup where the middle step can be told apart from a jump to either end.

The forward direction matters too. From the end state at oldest, › must show older, not newer, and oldest must disappear from the card. The phone numbers follow the "0770090012$n" pattern, so a third call just gets its own distinct number. The card text is built from the time and the fixed location, and the two-second step between calls keeps each card's HH:mm:ss apart.

If the map's previous/next lookup currently chooses the first or last point in the session, rather than the nearest one before or after the shown timestamp, this test will fail. That lookup probably needs a look alongside the test. The test should pin down single-step movement in both directions, the "No more points" message at the oldest end with the card left in place, and that each step replaces the previous card rather than adding to it.